FaceApp's accessor for the face model loader reports an uninitialized loader through a helper in the `unnamed` package. That helper is not the standard Kotlin failure for a lateinit property read before assignment. The accessor should raise that standard error instead, so the failure is easy to recognize. Its behavior when the loader is set must stay the same.

Today getModelLoader copies the modelLoader field into a local, returns it if it is non-null, and otherwise calls Checks.fail("modelLoader"). After that comes `throw null`, so the compiler knows the method never falls through without a value. I want the null case to call Intrinsics.throwUninitializedPropertyAccessException("modelLoader"). That yields the usual UninitializedPropertyAccessException, which anyone who has read a lateinit too early will recognize. I'll keep the `throw null` guard. The property-name string stays "modelLoader" so the message still points at the right field.

While I'm here I'll drop the local copy and check the field directly. I should confirm nothing else assigns modelLoader from another thread, because reading the field twice is only equivalent if the value can't change in between. The now-unused Checks import goes. Other callers of Checks.fail probably need a look too. A test should check that the accessor returns the assigned loader and throws UninitializedPropertyAccessException naming modelLoader when it is unset.